The home screen's catalog rows and featured hero still carry their titles as the old summary type. The new media model holds id, title, overview, poster, backdrop and watch progress, and it now feeds those rows. The hero's restart block must accept and pass the same item type so the featured title keeps rendering and recomposing.

cv2 is the restart holder for FeaturedHero. It stores the item, the onPlayLatest and onOpenMedia callbacks, isTelevision, and the changed and defaults flags. Its field and constructor are still typed as MediaSummary. The home state's recentlyAdded list is moving to the new media item type, and FeaturedHero takes its featured item from that list. FeaturedHero and its column lambda are also moving to that type. So cv2 has to hold the same type, or the hand-off between the composable and its restart block no longer type-checks. I considered keeping MediaSummary and converting at the boundary, but that only adds a mapping with nothing to gain.

The change is only the field and parameter type. The order of the callbacks and flags stays the same, so the rest of cv2 is unaffected. The sibling lambda class n gets the same retyping.

The other places that construct cv2 or read MediaSummary probably need a look too, because a stale cast would fail at runtime. A test should build the home state with a non-empty recentlyAdded list. It should then check that the hero shows the first item and still shows it after recomposition.